Every Robolectric UI test class in the mobile app repeats the same setup: a runner annotation, a price feed stub started per test, and an @After that closes the harness activities and shuts the feed down. The tests should share that setup in one place so it stays consistent and new tests don't copy it.

Today BiometricGateTest, like QuickTradeTest, TradeTicketTest, PositionsTest, MarketsFlowTest, PreferencesTest and LiveFeedTest, is annotated with @RunWith(RobolectricTestRunner::class). Each declares a private feed from PriceFeedServer().start() and has a stop() method under @After that calls AppHarness.closeAll() and then feed.shutdown(). If the teardown ever needs to change, all seven copies have to be edited, and one left behind would leak a server or activities into the next test.

I'll put an abstract FeedTest base class next to AppHarness in the shared test helper file. It carries the runner annotation, a protected feed and the @After teardown, so subclasses keep reading feed.url unchanged. JUnit 4 runs a superclass @After, and @RunWith is inherited, so subclasses need neither. I prefer this to a JUnit rule because the tests only use feed.url and a rule would add wiring. Each test class then extends FeedTest and drops the now-unused imports. Test behaviour should stay the same, so the suite passing as before is the real check.